The plate wheel class on the betting table is hard to follow because its names do not match what the code does. The plate texture is called a depth, one of the four coin spots is called a drop, the method that lays coins on the spots is named like it starts a spin, and the method that starts the timed shake is named like it sets a dealer. The direction flag also seems to read backwards. Behaviour should stay exactly the same; only the names should say what happens.

Right now Wheel has a "dia" texture region held in a field called depth, and its width and height are taken from it. The four coin spots are slotsDrop, slotsTopRight, slotsBottomLeft and slotsBottomRight, so the first is clearly the top-left spot with the wrong name. startSpin(int n) does not spin anything: per its own doc comment it lays the four coins on the four spots in arrangement n of the 24 orders, using n - 1 as the order index. setDealer(int seconds) sets spinning to true, resets spinTime to zero and stores seconds as spinDuration, so it actually starts the dealer shaking the plate. The boolean movingRight sits with the other motion flags; its name looks inverted, and I still need to confirm at every use that it really tracks leftward motion before renaming it, since only the name should change and never the logic.

I am going with plain renames (plate, slotsTopLeft, placeCoins, startShake, movingLeft) rather than adding wrappers or comments over the old names, because the misleading names are what confuse readers and there are few callers. This matches the same cleanup happening across the table code: the corner tick markers become tickTopLeft through tickBottomRight, the batch field is named batch, and onDealerStart takes seconds.

Every caller of startSpin and setDealer, probably in BettingTable's round handling, has to switch to the new names. Any reads of depth or slotsDrop outside the class also need a look. A test should check that placeCoins maps n from 1 to 24 onto the same spot order as before, and that startShake still sets spinning, zeroes spinTime and stores the given seconds as spinDuration.